In 24-hour mode the hour picker in TimePicker still runs a custom formatter that only zero-pads the number. It should behave like a plain NumberPicker, showing the hour unformatted. The AM/PM labels for 12-hour mode must stay as they are.

Right now the constructor always attaches a NumberPicker.Formatter to `hour`, and the formatter checks `is24HourView` on every call. In 24-hour mode it only returns `String.format("%02d", value)`. In 12-hour mode it maps the value to 12, 1 to 11 and adds " AM" or " PM". So the 24-hour picker pays the cost of a formatter for nothing more than padding. That probably brings the usual formatter side effects, such as the first value not being drawn through the formatter or typed entry having to match the formatted text. It also leaves it unlike `minute` and `second`, which get no formatter in the constructor.

My plan is to attach the formatter only when `is24HourView` is false and to keep the 12-hour branch exactly as it is. Because the anonymous class no longer captures the parameter, it no longer needs to be `final`. I accept that 24-hour hours will show without zero-padding (5, not 05). A test should check two things. In 24-hour mode, `hour` shows plain numbers from 0 to 23. In 12-hour mode, 0 shows as "12 AM", 12 as "12 PM" and 13 as "1 PM".